The code is full of redundant casts and leftovers that the compiler and lint flag. There are explicit casts on findViewById results, casts on Hawk.get and on holder.getView, and one-use temporaries. Clean these up so the warnings go away and the code reads more clearly, with no change in behaviour.

In BaseDataActivity, the photo-picker popup casts the results of view.findViewById for R.id.man and R.id.woman to TextView. Since findViewById is generic, the target type is inferred and the casts are redundant noise. In the image result handler, images.get(0) goes into a local imagePath that is used exactly once, to build the File for uploadHead. I inline it. The existing comment already says only the first path is uploaded, and the earlier return on an empty list still guards the get(0) call.

This is part of a broader warning cleanup. Another activity drops the same findViewById and Hawk.get casts. The Kotlin adapters switch to holder.getView<T> and lose unused locals, a trivial setter and an unused import. None of this should change runtime behaviour, so no new test is needed. A build with fewer warnings and a quick check of the camera/gallery popup and avatar upload are enough.